The login callback names in the SDK mislead anyone who uses them. `LoginCallback.onLoginResult` actually reports a failed login, and `onLoginError` reports a successful one. Readers need comments to notice the swap, and it is easy to wire the wrong branch. The callbacks, and the related login-event and request methods, should have names that say what they really do, with behaviour left unchanged.

In `LoginManager`, both the quick-play login and the parameter login implement `LoginCallback`. Their `onLoginResult(CommonResult)` override handles failure: it reports false to the legacy listener, or logs and calls `UserUtils.clearCache()`. Their `onLoginError(int, String)` override handles success: it reports true with `getLastLoginInfo()`, or starts anti-addiction and shows the user center. A comment inside that success branch admits the name says "error". The cause sits in the interface itself. The method names are swapped relative to their meaning, and in `UserLoginManager` the success event `onInit` feeds them, which is just as opaque.

Swapping the call sites to match the old names would change behaviour. Renaming the methods keeps every branch where it is and only makes the names honest. So `LoginCallback` becomes `onLoginFailure(CommonResult)` and `onLoginSuccess(int code, String message)`. Every implementer in this file and in `UserLoginManager` moves with it, including the guard paths for a null activity, no network and not initialized, and the cancel click. The apologetic comments go away, and the `result` parameter in the success path becomes `code`.

The same cleanup probably belongs on `LoginEvents.onInit`, on the `LoginListener` request method, and on `CommonResult.getLoginRequired`, which returns code 100 "登录成功". The existing test that calls `onInit` on `UserLoginManager` has to follow the rename. Tests should pin down that failure paths still report false with the error code and success still reports true with the last login info.